The menu test classes each carry their own setup and helpers that duplicate what the shared test base should provide. These are the per-class start of the Picasso provider and a private copy of the wait-for-API-calls helper. The duplicates drift apart and clutter the tests. The shared base should cover all of this, so each test class relies on one common behaviour.

Right now MenuRulesTest and MenuJobsTest each start PicassoProvider in a @Before method through Robolectric.setupContentProvider. MenuRulesTest also statically imports settle from MenuJobsTest. That copy loops: it waits until the OkHttp dispatcher has no running or queued calls, idles the main looper, and repeats while new calls have appeared. AppTest already has its own protected settle, but that version waits once and idles once, so calls fired from callbacks can still be in flight. That gap is probably why the MenuJobsTest copy exists. I fold the loop into AppTest.settle and update its comment, then delete the copy from MenuJobsTest. MenuRulesTest, which extends AppTest, then picks up the inherited settle without the static import.

Dropping the per-class Picasso @Before only works if something common starts the provider. I need to check that AppTest or the test application setup does this now. I also need to check that nothing else still imports MenuJobsTest.settle. The tests should still show that chained API calls are finished before assertions run, and that Picasso.get() works in both classes.